A mini program can call mc.onMemoryWarning to register a callback, but the callback never runs: when Android tells the app that memory is running low, nothing reaches the page's JavaScript. Pages therefore cannot react by freeing caches or dropping heavy data, and the API silently does nothing. What is wanted is that each registered memory-warning callback is called when the system reports memory pressure, with the warning level in the result's `level` field, so pages can decide how hard to cut back.

Today the memory component only stores callbacks. Each mc.onMemoryWarning registration ends up in ListenerManager.memoryCallBackHashMap, and the component's own comment admits there is currently no caller that walks that map. Registering works, but nothing is ever dispatched, so the JavaScript side never sees a warning.

The host already has a natural place to hear about memory pressure: PageActivity, which already overrides onConfigurationChanged to relayout the page. I'll override onTrimMemory there, call super first, and then call onCallback(level) on every value in memoryCallBackHashMap, passing the Android level through unchanged. I could instead register a ComponentCallbacks2 on the application context, or hook onLowMemory, but onLowMemory carries no level, and the activity override keeps the dispatch next to the other lifecycle handling and makes it easy to drive from a test. The MemoryComponent comment should then name PageActivity.onTrimMemory as the caller instead of saying there is none.

Some points need care. I pass the raw trim level, so JavaScript sees Android's numeric constants. I'm relying on OnCallback turning that integer into an object with a `level` field; that is probably how the component wraps it, but it still needs a look. If several pages are open, each PageActivity will walk the same shared map, so one trim event could reach a callback more than once; I'm not changing how callbacks are stored or removed here, so that behaviour stays as it is.

The test belongs in DeviceApiTest, which already covers system info, the clipboard and network changes, so its doc comment should mention memory warnings too. The test page gets a `memory` data field and a text node, and its onLoad registers mc.onMemoryWarning to setData the callback's r.level. After the network checks, the test calls page.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW), idles the main looper, and asserts that the text "memory 10" appears. That pins down both that the callback fires and that it receives the level 10.